Across the app's adapters, activities and fragments, views are still looked up with explicit casts on findViewById, such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic. They add noise, and the IDE flags them as warnings. The calls should read cleanly with the same runtime behaviour.

In SecondLevelAdapter, getChildView casts the result of convertView.findViewById to TextView. The group view code does the same for the header text and casts the lookup of androidx.media.R.id.icon to ImageView. Meanwhile headerChildImg in the same method is already assigned without a cast. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. They only make the code inconsistent and produce redundant-cast warnings. I drop them where the result goes straight into a typed local or field. The inferred type is the same as the old cast, so a layout that defines the wrong view type for an id still fails with a ClassCastException, just as before.

This is a mechanical cleanup and needs no behaviour change. The icon lookup still uses the androidx.media R class, and the comment about list_group_child needing a view with that id still applies. The same cleanup goes through the other adapters, ProfileActivity and MessageActivity. Casts on multi-line chained calls like ExpandableListAdapter's headerIcon can stay for now. No new test is needed beyond the project compiling with fewer warnings and the list screens rendering as they do today.